The stare (干瞪眼) poker seat views import the same seat-profile interface and the same sound and table helpers from different, scattered packages. Each seat view should use one shared home for these, so that both seat variants stay consistent and build against the same definitions.

This owner seat view, built from stare_seat_view_owner_layout, imports ProfileNavigator from app.base.room.game.seat.listener. It takes SoundManager and StareManager from app.game.stare.poker.manager. The other poker seat view pulls the same names from core.base.chatroom.game.poker.seat and core.stare.game.play.helper instead. So there are at least two copies of each dependency, and they can drift apart. ProfileNavigator is meant to be a single interface with getAvatar and getUserId. StareManager is meant to be the single holder of the current table state. Two copies of that holder would probably split the state between the seat views.

I'm moving ProfileNavigator into lib.app.chat.game.poker.seat, and SoundManager and StareManager into lib.media.effect.player.stare. I'm re-pointing every seat view at those packages. Wrapping the old classes so they forward to the new ones would leave the duplication in place, so I'm not doing that. In this file only the import lines change. The calls into these classes still need a look against the new signatures, for example showPokerNum, playPokerSound and getInstance. Any remaining references to the old packages elsewhere still need updating before the old classes can go. A build, plus a check that the seat views share one StareManager instance, should confirm the move.